The restaurant menu screen calls several shared helpers, for the checkout layout refresh, the custom pickup and custom delivery clicks, and the opening-hours and checkout validation, and each call passes the fragment itself in. This ties the helpers to the fragment instance and makes the screen logic hard to follow and test. These flows should run from the fragment's own logic and keep behaving exactly as they do now.

Right now `RestaurantMenu` hands `this@RestaurantMenu` to four external helpers: `updateCheckoutLayoutUpdate`, `llCustomPickupUpdate`, `llCustomDeliveryUpdate` and `validateRestaurantOpeningAndCheckoutUpdate`. The checkout update is launched on `lifecycleScope` with `Dispatchers.IO` from inside a raw `Thread`. The other three are launched on `uiScope` with IO and then switch to `Dispatchers.Main` through `withContext`. Because the fragment is passed in, the helpers reach into its state from outside, so they can't be understood or tested apart from it. I want each flow to be a fragment-owned member function that takes no argument: `updateCheckoutLayoutCheck`, `llCustomPickupClickCheck`, `llCustomDeliveryClickCheck` and `validateRestaurantOpeningAndCheckoutCheck`.

I'm keeping the call sites' dispatching exactly as it is, with the same scopes and the same Main hop, so that threading behaviour doesn't change in this step. The checkout one still runs on IO. If its body touches views, that is a risk that exists today and still needs a look. The new members have to be written in the fragment, or in files the fragment can reach without an instance argument. The old fragment-taking helpers should go once nothing else calls them, and I still need to check for other callers. A test should confirm that a pickup click, a delivery click and the checkout validation produce the same UI state and order type as before.